The account/loan fragment is cluttered with small bits of noise. The formatted balance strings get an empty string appended before they go to their TextViews. Each of the grid sections copies its title into a one-use local variable, named inconsistently from section to section, and that variable is read only once. The related screens show the same habits. This is cleanup only. Every label, amount and visibility rule should look and behave exactly as it does today. The code should be shorter and easier to scan, so that the repeated per-section blocks read the same way.

Today, when the fragment fills in the balances, it takes allMoney and usableMoney and runs each through a BigDecimal with setScale(2, ROUND_HALF_UP). That already gives a String. It then appends an empty string before passing it to setText on mAllMoney or mUsableMoney. The append does nothing, because the value is already a String, and it makes a reader wonder whether a conversion was meant. The fallback branch that sets "0.00" when the value is null or "0" is fine as it stands.

Further down, the grid-binding code handles each section by index. There is an outer check on grid.size() for each index from 1 up to 9, covering the second through tenth sections. Inside each block it reads grid.get(n).getTitle() into a local and passes that local to the section's title view, and it also sets the items and builds a LoanGridAdapter. The locals are named twTitleString, thTitleString, fTitleString, fifthTitle, sixTitle and so on. They are used exactly once and the naming drifts, which makes the nearly identical blocks look different when they are not.

The fix is to pass grid.get(n).getTitle() directly into setText for mTvTwo, mTwoThree, mTvFour through mTvTen, and to drop the empty-string concatenation on the two balance fields. I am deliberately not folding the nine blocks into a loop over arrays of views, even though the repetition invites it. That would change the structure a lot, needs view arrays built somewhere, and is a separate decision. Here I only want to remove noise without changing control flow. The order of calls matters little, but I will keep each block's setText, getItem and adapter assignment in the same sequence apart from removing the local. In the second section, items are assigned before the title is set, and I will leave that order alone.

On edge cases: getTitle() is called the same number of times as before, once per section, so there is no added work. If it returns null, setText gets null either way, so behaviour is unchanged. The same goes for the balance strings: BigDecimal.toString() never returns null, so dropping the + "" cannot change what is shown. The else branches that hide views when a section is missing stay exactly as they are.

The same kind of cleanup goes into the sibling screens so the codebase stays consistent. In LockActivity the one-use toast string is inlined into showToast. The pre-decrement of remainingAttempts still happens exactly once inside the String.format call, so the count is unaffected. ExpanListViewAdapter drops a redundant toString() on getStaus() before equals("0"). This assumes getStaus() returns a String, which I should confirm. ModifiFuturePswActivity inlines verifyPassword into the if. MainActivity uses Color.BLACK instead of parsing "#000000". ModifyFundPswActivity starts LoginActivity without the split-declared Intent local.

Behaviour should be identical, so a test should check that nothing visible moved. A balance such as "1234.565" should still display as "1234.57", and "12.5" as "12.50". A null or "0" balance should still show "0.00". For grids of various sizes, the existing titles should appear on the right views and the sections beyond grid.size() should be GONE. On the lock screen, the wrong-password toast should still show the decremented attempt count.